The claim status screen does not build cleanly. The search field lookup returns a nullable EditText that is then used as if it were non-null. The layout manager is also passed to the filter list through an odd cast. The screen should compile and set up its search box and filter list correctly.

Right now `txtSearch` comes from `findViewById<EditText>(R.id.search_src_text)` with no null assertion. The next lines set `hint` and a hint colour on it directly, and the Kotlin compiler rejects that because the type is nullable. Below that, the `LinearLayoutManager` is cast to `uff46.u2cf` before it goes to `filterList?.setLayoutManager`. The cast is needless at best, and it probably fails to type-check or would throw at runtime, because `LinearLayoutManager` is unlikely to be that type.

I'll assert non-null on the search text lookup. That matches the `searchView!!` style used around it, and if the view is missing the screen fails at the point of lookup. I'll pass `manager` to `setLayoutManager` without the cast, which assumes the method takes a layout manager directly. I still need to check that `uff46`'s `setLayoutManager` signature accepts it. A quick test should confirm the fragment inflates, the search hint is set, and the filter list gets a linear layout manager.